The export test in ExportImportJobsTest is harder to read than it should be. Its shared fixtures go through a separate setup method, and it builds a pending deletion in a roundabout way. It should state directly that a workout is deleted but not yet synced, so that the intent is obvious.

Today the class declares context, resolver and dao as mutable fields and fills them in a @Before setUp method. Nothing else happens in that method, and a second @Before already handles the FileProvider roots. I can make the three fields final and initialize them at declaration from RuntimeEnvironment.getApplication(). JUnit creates a fresh instance per test, and Robolectric has the application ready when the test instance is built, so the per-test behaviour should stay the same. That removes one of the two @Before methods.

In the export test, the "gone" workout is set up with type "BIKE" and lastSynced = 1, inserted, and then passed to dao.markAsDeleted. All that does is reach a deleted, unsynced state indirectly. Setting gone.deleted = true before the insert, with a comment, says exactly what the test depends on.

I need to check that the DAO's insert persists the deleted flag as-is. The test should still pin down that the export writes out the kept workout and treats the unsynced deletion correctly. I also need to confirm the dropped type and lastSynced values did not affect the assertions.